When the screen is recreated, for example after a rotation or after the process is restored, a photo dialog that was open cannot be rebuilt. That can crash the app or lose the image. The open photo should come back showing the same picture, as the other dialogs should too.

PhotoDialog takes its image Uri as a constructor parameter and stores it in a val. The fragment manager recreates fragments through a no-argument constructor, and this class has none, so restoring an open PhotoDialog fails. Even with one, the Uri would not survive, because nothing saves it in the instance state. The fix is to give the class a no-argument primary constructor and have the convenience constructor put the Uri into arguments with bundleOf. The `image` property then becomes a getter that reads the parcelable back from requireArguments(). Callers keep writing PhotoDialog(uri), so call sites probably don't change. The same problem affects DeleteNoteDialog, InformationDialog and PaymentOptionsDialog, and they get the same treatment. Their data are Parcelable or Serializable, so they fit in a Bundle.

I'm choosing arguments over saving state in onSaveInstanceState. Arguments are restored before onCreate, and they also cover the first creation. The test in PlayScreenTest should open the newspaper image, restore the screen, and check that the dialog again shows newspaper.png. It should also check that an article row bound again to the text-only article no longer opens a photo.